In the read-along exercise screen, playback and recording keep trying to advance after the final row. The code then steps past the end of the row list. Once the last row has been read, the round should stop there. The record button should be disabled, and the submit button should appear so the user can finish.

Two completion paths both advance without checking where they are. In mode "1", after the user's own recording of a row, the code scrolls `shitaimoban1Rv` and then increments `duyin_indexs` so it can play the next row's reference audio. It never checks whether the row just finished was the last one in `list_fen`. The music player's `onCompletion` listener has the same problem. It calls `shitai1Adapter.checked(duyin_indexs, false)` and continues even when `duyin_indexs` has already reached `list.size()`. That means the adapter is addressed at an index past the end, which is probably what crashes or hangs the flow.

I'll stop both paths at the boundary rather than clamping the index. That way the session ends cleanly. In the recording path, when `duyin_indexs + 1 == list_fen.size()`, I disable `shitaiLunyin`, show `commonTijiao.shitaimobanTijiao`, and return before incrementing. In the player listener, when `duyin_indexs >= list.size()`, I do the same and also switch the record icon to the grey `shitai_luyin_hui`. A test should pin down that the last row ends with submit visible, recording disabled, and no adapter call past the end.